The notes list adapter is written against a base class and helpers with unclear names: it extends `C_2`, implements methods called `a()`, `c()` and `d()`, and pulls in utility classes from packages such as `runtime` and `text`. The RecyclerView cannot reliably drive this adapter, and nobody reading it can tell which callback does what. The notes adapter should be a normal RecyclerView adapter using the standard item-count, bind and create callbacks and the usual Kotlin runtime helpers. Notes must still show their title, a one-line preview of at most 80 characters, and their metadata.

Today `NoteAdapter` extends `C_2` and overrides three methods. `a()` returns `notes.size()`. `c(c0_2, int)` binds the row, and it reaches the row view through `holder.a`. `d(ViewGroup)` inflates `R.layout.item_note` without attaching it and wraps the view in an `OnboardingViewHolder`. The body logic is fine. The problem is the surrounding vocabulary: the base class, holder type and method names do not match the RecyclerView contract, and the helpers `Checks`, `StringUtils` and `StringReplacer` live in packages that are unclear. `DurationFormat` also sits under a bare `util` package and not under `app.util`.

I'll change the class to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder parameter becomes `RecyclerView.ViewHolder`, and the row view comes from `itemView`. `onCreateViewHolder` has to take the `int viewType` parameter, even though this adapter has only one row type. Renaming in place and keeping the bodies is better than adding an adapter that wraps the old base class, because a wrapper would keep the unclear names alive. The other pieces move in step with this. `OnboardingViewHolder` must extend `RecyclerView.ViewHolder`, or the assignment in `onCreateViewHolder` breaks. `OnboardingAdapter` and `NotesFragment` probably move to the same vocabulary. Any other caller of `C_2`, `c0_2` or the old `util` packages still needs a look.

The preview line needs care. The old call passed the count first and the string second. `StringsKt.take` takes the string first and the count second, and the newline replacement becomes a plain `String.replace("\n", " ")`. The result has to match the old behaviour: newlines become spaces, then the text is cut to 80 characters. A text shorter than 80 comes back whole. The `checkNotNullParameter(parent, "p")` call keeps its `"p"` label, so null handling stays the same.

Tests should pin down a few things. `getItemCount` must equal the size of the list passed in. Because the list is used directly and not copied, later changes to that list must show up in the count. A note whose full text contains newlines must produce a single-line preview no longer than 80 characters. Creating a holder must return an `OnboardingViewHolder` whose view is inflated from `item_note` and not yet attached to the parent.